The clipboard history helper still reaches the personal-info store through a class name and import path that the rest of the app no longer uses. The store has been reorganised, so this code needs to point at the store's current name. Otherwise it breaks the build or drifts from the other callers. Clipboard history must keep loading, growing and saving under the same key exactly as it does today.

ClipboardHelper reads the clipboard history from PersonalInfoManager under its CLIPBOARD_KEY. It skips text longer than 10000 characters and builds a new PersonalInfo whose time is formatted from epoch seconds. When the history size is greater than 20, it saves only the last 20 entries through savePersonalInfos. That type is probably being replaced by PersonalInfoCache, which keeps the same getInstance, getPersonalInfos, savePersonalInfos and CLIPBOARD_KEY surface. Nearby files are going through the same kind of renames: BanManager calls are converging on saveIllegalText, and ApiPath is becoming VideoGenerationManager. So this is a rename cleanup, not a behaviour change.

I only switch the import and the four references. I'm not adding a forwarding alias under the old name, because a second name for the same store would let callers drift apart again. What I must preserve is the storage key. If CLIPBOARD_KEY's value were different in the new class, existing users would silently lose their history. That needs a check in PersonalInfoCache. Any other callers of PersonalInfoManager still need updating too.

A test should pin down three things. History saved before the move still loads through the new class. Adding entries past 20 keeps only the most recent 20. Text longer than 10000 characters is not recorded.